Several menu and photo fragments still cast list elements to their concrete type before use, for example casting the first entry of a catalog section's photo list to Photo. These casts are redundant, add noise and leave unused-looking imports. Drop them so the code reads cleanly and compiles without unnecessary-cast warnings.

In SubsectionMenuFragmentNew, the thumbnail code takes the first entry of catalogSection.getListOfPhotos(), casts it to Photo, and reads getLargeImage() before turning the URL into a 180 by 110 thumbnail URL. The cast only compiles away cleanly if getListOfPhotos() already returns a list typed to Photo, which the sibling fragments' identical simplification suggests. In that case the cast does nothing, and it is the only reason the Photo import exists. I remove both and leave the null check, size check and URL handling as they are.

The same pattern appears in SubsectionMenuItemsFragment and SearchListMenuFragment, and with IPhotoData and PhotoDataModel in PhotosGridFragment, so I clean those up together. If any of these getters turned out to return a raw list, the code would no longer compile, so a successful build is the real check. Runtime behaviour stays the same because the element types do not change. A test of the thumbnail path would only confirm that the same large-image URL is still requested.